In the presentation editor, Save As only ever exports a PDF of the slides, and plain Save goes through the same path, so saving an edited .pptx writes slide images out as PDF instead of the presentation. The dialog also asks for confirmation for every file-backed document, and the action ignores the caption it is given. Save should write the deck back over its own file in its own format. Save As should offer .pptx and .ppt, write the format picked, and make the document refer to the new file afterwards. It should ask for confirmation only when the document has a password, since the saved copy will not keep it.

Right now `SaveAsAction` builds its picker with `IntentUtils.createSaveAsIntent` and a hard-coded extension of "pdf". On OK, `performOnOK` works out a name (the board name from the result, or the output path), then hands the output path to a `SlideImageWriter` with flags 32 and a `SaveAsTask` listener. That is an export, not a save. The document is never re-pointed, and the comment says as much. `SaveAction` subclasses it and only puts the working file path under `EXTRA_SELECTED_DIR` before calling `performOnOK`. So Save also runs the same writer over the document's own path. The constructor also discards `caption` and passes a fixed resource ID to `super`, so the action's label cannot follow what the caller asks for.

The fix is to stop treating Save As as an export. I want it to be a real save through the editor's core, which already knows how to write the document. I call `activity.getCore().save(outputPath, false, null, activity)` and let the file's extension pick the format. The editor's state handler then points the document at the new file. Building a second writer path beside the image writer would duplicate what the core's save does, and the image writer cannot produce .pptx or .ppt anyway. `SaveAction.perform` gets the same one-line call with `getWorkingFilePath()` and returns false, without borrowing the Save As result handling.

For the picker I switch to `createSaveAsRadioIntentWithName` with two `SaveAsRadioItem`s: 304 for .pptx and 301 for .ppt. The labels come from `R.string.show_filetype_pptx` and `show_filetype_ppt`. The default choice is .ppt only when `docUri.getFilterType()` is 301, and .pptx otherwise, so a legacy deck stays legacy unless the user changes it. That means importing the show module's `R` and dropping the `SlideImageWriter` import.

The confirmation dialog currently fires whenever `docUri.getFile()` is non-null, which is almost always. What actually needs a warning is a password: the saved file will not carry it. So the condition becomes `docUri.getPassword() != null`, and the rest of the dialog stays as is. The constructor passes `caption` through.

`performOnOK` still has to carry two things that `SaveAsTask` used to handle. The first is the exit request from `EXIT_EXTRA`. I store it on the activity as `finishAfterSave` so the state handler can close the screen once the save completes. The second is the overwritten flag from "overwrited_file". I pass it to the document with `setSavingAsOverwrite` so the handler can report it. I still need to check that the state handler really reads both of these. The board-upload service start after the save stays, but the separate new-name variable goes away since nothing uses it. The comment on the first run also changes: the later run saves rather than exports.

Tests should open a .pptx in the editor and duplicate a slide. Save should then leave `getFilePath()` unchanged and the file should reopen with the extra slide. For Save As on a document without a password, the picker should start straight away and its radio list should hold .pptx then .ppt. Returning RESULT_OK with "selected_dir" set to copy.ppt and then copy.pptx should write each file, move the core's file path to it, and reopen with the original slide text intact. The tests wait on `AsyncShowDoc.STATE_COMPLETE`, because the save runs asynchronously.